When the server can't be reached, the account screens fail silently. On the forgot-password screen the progress dialog stays up after a failed reset. A failed SMS-code request leaves the resend countdown running as though the code was sent. The user should see a "网络连接失败" toast, any spinner should close, and they should be able to ask for a code again right away.

In ForgetPWActivity, both onError callbacks only log with Log.e("aaa", ...). The reset request's onError never calls dismissProgressDialog, so the dialog stays up. The code-request path starts timeCount before getSmsCode is sent, and nothing stops it when the request fails. The timer also outlives the activity, because nothing cancels it on destroy. So I dismiss the progress dialog in the reset onError and show the toast there. In the SMS onError I show the toast, then call timeCount.cancel() followed by timeCount.onFinish(). cancel() alone stops ticking but never runs onFinish, which is probably where the resend button gets restored. I keep the countdown starting before the request so repeated taps are still blocked, and I update the comment to say a failure ends it. I also cancel the timer in onDestroy.

LoginActivity, SetPasswordActivity and OpinionActivity get the same toast in their onError handlers. A test should take the server down, try a login and then a password reset, wait for the progress dialog to stop showing, and assert that exactly two toasts appeared.